The grab-order dialog's button logic is being moved into its own click listener class. That code lives outside the dialog manager object, and today it cannot reach the grab dialog, the notice dialog or the grab countdown subscription, because all three are private. It needs to be able to dismiss the grab dialog after a successful grab and to inspect or close the related dialogs and the timer.

The manager object holds dialogBlackGlobe as public, with a comment saying outside code may check or dismiss it. dialogRobeOrder, dialogTongzhi and mRobeDisposable are private. The new confirm listener runs robeOrderRequest for the order's pickup_order_id and then calls OrderMessageDialogManger.dialogRobeOrder?.dismiss(). That call won't compile while the field is private, so dialogRobeOrder has to become public. Per the listener's comment, the dismiss listener then shows the next queued order. dialogTongzhi and mRobeDisposable get the same treatment, probably for the other extracted pieces, which still need a look.

I could add narrow public helpers such as a dismiss function. Instead I'm following the pattern dialogBlackGlobe already uses, so the outside code can handle these as nullable vars. dialogRec and isEnd stay private. One thing to watch is that callers now handle null dialogs and can reassign the fields. A test should check that a successful grab closes the dialog, and that a failure leaves it open.